The CHM reader still fills history and bookmark entries using BookHis field names that the rest of the app no longer uses. The bookmark explorer, the favourites screen and the web CHM reader now read and write entries through the current fields (title, path, index, lineId, filePos, date and so on), so CHM entries must follow the same scheme to keep building and keep round-tripping. The CHM reader's current URL and page title should also be reachable from other code in its package.

Today saveHistory in the CHM reader builds a BookHis with bookName, url, bookType and time. The bookmark routine also sets cookie, position, offset and textZoom, then puts the entry at the head of the list loaded by BookFileUtil.loadBookFav and writes it back with saveBookFav. Elsewhere, TxtMarkExplorer and BookFavActivity now read title, path, index, lineId and filePos, and ChmWebBookActivity's saveHistory already uses title, path, funId and date. So this file is out of step with the renamed BookHis and has to move with it. I map each old field onto its current counterpart: bookName to title, url to path, bookType to funId, time to date, cookie to desc, position to index, offset to lineId, and textZoom to filePos. I copy the CHM web reader's saveHistory rather than invent a mapping of my own.

The values stay as they are. Index and lineId are still the string "0", funId is 3, and the date format stays "%F %H:%M". That matters because readers parse index with Long.parseLong or Integer.parseInt and lineId with Integer.parseInt, and a non-numeric value would throw. The cookie string, which may be empty, goes into desc. I still need to check that textZoom's type fits filePos, which TxtMarkExplorer passes to putInt. It is also unclear why TxtMarkExplorer tests a type field while CHM entries set funId, so that needs a look.

I also make currentUrl package-private and add a pageTitle field next to it, probably for helper classes in the package such as handlers or the local server. Any other CHM code that reads the old BookHis names still has to change. A test should save a CHM bookmark, reload it through loadBookFav, and check that title, path, desc, index, lineId, filePos, funId and date come back as written.